The horizontal picker's UI data uses parameter names that no longer fit what they hold. `shapeName` carries option handles and theme ids, `pickerType` is the type, and the picture fields are split across `shapePath`, `leftImagePath` and `colourHex`. We want consistent, general names for this data class, matching the other UI models. Its mappers, including the product-option mapper, must keep producing the same values under the renamed fields.

Right now `ProductOptionDbToPickerUiDataMapper.map` branches on the constructor's `type` string. For "GC-INSIDE-COLOUR" it builds a ColourPicker item and sets `shapeName`, `colourHex` and `leftImagePath`. For "GC-TEXT-LAYOUT" it builds a MessageLayoutPicker item and sets `shapeName` and `shapePath`. Any other type throws IllegalStateException on the first map call. The names are a leftover from shapes and make little sense for colours or layouts. `HorizontalPickerUiData` is being renamed to `type`, `title`, `thumbColour` and `thumbUrl`, so every constructor call has to follow. Both icon fields collapse into `thumbUrl`. That is fine because each branch only ever sets one of them.

The behaviour must not change. A null handle still becomes an empty title. `payload?.hex` and `payload?.iconUrl` still pass through as nulls, and the else branch still throws. I'll update the doc comment from shapeName to title. `ThemesToPickerUiDataMapper` and `GetCutoutBackgroundDataUseCase` need the same treatment, and any UI code that reads these fields probably does too. A test should assert the exact field values for both types, including a null handle and a null payload, and that an unknown type throws.